The audio media session service's `timeHelper` field has the wrong type and is filled from the wrong source. It is typed as an analytics bridge and assigned from the component's locale wrapper provider. It should be a real time helper, so that time-related logic in the service gets correct behavior instead of an unrelated object.

Today `AudioMediaSessionService` declares `timeHelper` as `AnalyticsBridge`, imported from the oddly named `updatefirstname` package. During setup it assigns it from `component.provideLocaleWrapper()`. A field named for time handling gets an analytics or locale object from a provider named for something else, so the type and the source don't match what the field is for. I want the field to be `TimeHelper` from `app.session2`.

I could look for a component provider that exposes a `TimeHelper`, but nothing in this setup block suggests one. So I'll construct it directly with `TimeHelper()` in the same place where `audioEvents` is also built by hand. That assumes `TimeHelper` has a no-arg constructor and no state that needs injecting, which I still need to check. Once the assignment changes, the `AnalyticsBridge` import is dropped. Every use of `timeHelper` in the rest of the service has to compile against `TimeHelper`'s API, and that needs a look. A test should check that after the service initializes, `timeHelper` is a usable `TimeHelper`.